The home screen cannot hold app widgets. Picking a widget does nothing useful today, and nothing keeps a widget across restarts. I want a chosen widget to land in the first free desktop cell, starting from the page I am on. If the launcher is not yet allowed to bind widgets, the system should ask me first. Widgets should come back after a restart, move with a long press like icons, and release their slot when removed or refused. The drawer should also follow the home-screen states and gestures, and apps I renamed should show my name.

Right now `Launcher` sets up the device profile, inflates the layout, wires the dock search bar and the two-finger swipe handler, and binds apps in `onStart`. `onActivityResult` handles only `REQUEST_UNLOCK`. There is no widget host at all, so nothing can create or keep a widget view. `bindApps` builds each `AppInfo` from the activity's own label, which ignores any name the user set in the edit sheet. The drawer, its scrim and the dock have no controller tied to `stateManager`, and the workspace has no touch listener of its own.

For widgets, I create the host in `onCreate` before `setContentView`, so it exists before anything binds. It starts listening in `onStart` and stops in `onStop`, matching the `started` flag. `addAppWidget` allocates an id and tries `bindAppWidgetIdIfAllowed`. If that fails, I keep the provider info in a pending field and start `ACTION_APPWIDGET_BIND` for a result. Asking every time would nag users who have already granted the permission, so I only ask when binding is refused. In `onActivityResult`, a bind request that has pending info and returned data becomes a `WidgetHolder`. On `RESULT_OK` I place it. Otherwise I delete the id through a background `DeleteWidgetTask`, so refused ids do not pile up in the host.

Placement starts at `workspace.currentPage` and walks forward through `getOrCreatePage` until `findFirstEmptyCell` returns a cell. That means a full page spills onto a new one instead of failing. Then `ModelWriter.writeItemPlace` stores the widget. `getOrCreatePage` is private in `Workspace` today, so it has to become package-visible. `createWidgetView` returns null when `AppWidgetManager` no longer knows the id, meaning the provider is gone. In that case placement deletes the id rather than leaving an empty frame. The view's long press starts a workspace drag only when no drag is running, the state is `NORMAL` and the parent is a `CellLayout`, which is the same set of conditions icons follow. `removeItem` detaches the view, deletes its row, and for a widget also frees its host id.

Elsewhere, `ModelWriter` needs `loadWidgets`, which parses the widget id and provider out of the stored intent key, and `deleteItem`. Workspace binding has to place stored widgets first, so apps fill the cells that are left. It can go through `launcher.createWidgetView` for that. The drawer gets an `AllAppsTransitionController` holding the apps view, scrim and hotseat. I add it at index 0 of `stateListeners` so the drawer view itself still has the last word on its own visibility. The gesture and transition code probably expects several things from the activity. It likely needs `ActivityStarter` (whose hooks stay empty, since `startActivitySafely` starts at once), `getSystemUiController`, `isBottomSheetOpen`, `isOverlayOpen`, `closeBottomSheet`, a null `getOverviewPanel` and device-profile listeners. I still need to check each caller against these.

For names, `bindApps` replaces each app's title with the one from the icon cache store before sorting. That way a renamed app also sorts by its new name.

Tests should shadow `AppWidgetHost` to record deleted ids and run async tasks inline. They should pin down five things. An added widget lands in the first empty cell from the current page and gets a stored row. A restart brings it back in place. Removing it deletes its row and its id. A refused bind frees the id. A widget whose provider is gone frees its id and adds no view.